The statistics library keeps overlapping helpers. There are two JSON helpers, two classes that report network state, and two names for the session's per-type data collectors. Different classes call different ones, so the same question, such as "is there a network" or "turn this JSON into a list", is answered by whichever helper a file happens to import. We want each of these to have a single home and every caller, the statistics service included, to use it. Records already waiting in the cache from earlier runs must still load and upload as before.

Today the service checks connectivity with `HttpUtils.isOnline` before uploading the wait queue and before sending. It parses and writes JSON through `JsonUtils` (`parseStringMap`, `fromJsonList`, `fromJson`, `toJson`). It reaches the per-type collectors through `sessionState.getCollectors()`. Other classes are already moving to one set of helpers. `HttpUtils` now carries URL `encode`/`decode`, `isNetworkAvailable` and `toBizJson`, and `VisualStartTask` drops `HttpTools` for it. `SysData`, `SysDataManager`, `StatisticsHttpClient` and `H5PageTask` now go through `GsonUtils`. The service is the largest remaining user of the old names, so it has to follow. Otherwise it keeps pulling in helpers the rest of the library no longer uses.

I am not adding a thin `isOnline` wrapper or keeping `JsonUtils` as a forwarding shim. Either would preserve exactly the duplication this work removes, and a later caller could pick the old name again. The mapping is direct. `isOnline` becomes `isNetworkAvailable`. `parseStringMap` becomes `mapFromJson`. `fromJsonList` becomes `listFromJson` with the same element class. `fromJson` and `toJson` keep their names on `GsonUtils`. Everywhere the service asks for collectors, it now asks `sessionState.getHandlers()`. That covers the per-type lookups in `addBizInfo`, the fragment-page move at index 1, the event routing by `dataType`, and the loops in `cleanLegacyData`, `uploadAllBizData` and the 257 flush case.

There are some behaviour points to confirm rather than assume. `isNetworkAvailable` returns false when the context or the ConnectivityManager is null, and otherwise asks the active network whether it is connected. I need to check that this matches what `isOnline` did, since a stricter check would silently leave more data in the wait queue. In the click path the service calls `put` on the map it gets back from parsing `sa_data`. So `mapFromJson` must return a mutable map, not an immutable or shared empty one. `H5PageTask` also calls `get` on its result without a null check, so a non-null return matters there too. The service already turns a null list from `listFromJson` into a fresh `ArrayList` in the wait-queue code, and it skips the work when the page lists come back null. Those guards stay.

Compatibility of stored data is the main risk. The `wait_send_queue` list and each queued entry are JSON written by the old helper. Entries are serialized `WaitData` objects with `sysData` and `bizData` fields, and `info_page` and `info_fragment_page` hold page-info lists. `GsonUtils` must read what `JsonUtils` wrote, including any field naming through `@SerializedName`. Otherwise queued uploads are lost on the first launch after the change. I also need to check that `getHandlers()` has the same shape as `getCollectors()`: indexable by the same type numbers (1 for fragment pages, 8 for stock) and iterable over `DataCollector`. The casts in the service depend on that. Those session-state and collector classes probably need their own rename alongside this.

Beyond this file, any remaining importer of `JsonUtils`, `HttpTools` or `getCollectors` has to be moved. Then the old classes can go. I'll search the project for each name before deleting anything.

Tests should pin down the following:
- A wait-queue round trip: add a `SysData`/`BizData` pair, read it back, and get equal content.
- A fixture in the old stored format still loads.
- With no active network, both upload paths skip sending. Uploading the wait queue does nothing, and sending reports false.
- An `sa_data` string is parsed into a map that accepts the extra sequence entry.
- Routing an event by type reaches the same handler that the type index selected before.